Several job test classes borrow their sign-in and view-tapping helpers by statically importing them from ChatJobsTest, so one test class has become a utility library for the others. More job tests are coming (roster and rankings, list rules, certification), and they need the same steps. Signing in and tapping a view should come from the shared test base every job test already extends, so no test depends on another test class's internals. MoreJobsTest should move over, with no change in what its tests check.

MoreJobsTest extends JobBase but statically imports rows, signIn and tap from ChatJobsTest. It calls tap in four places: the share row in shareRowSharesTheServersLink, the submit button in the feedback test, the row in the open helper, and ll_my in myTab. It calls signIn at the top of tests. It also imports assertTrue, which is probably unused here now, so that import can go.

signIn and tap are generic steps, so they belong in JobBase rather than in a chat-specific test. The new RosterRankJobsTest already calls signIn and waitFor unqualified, with no import, so JobBase has to provide signIn. I will add the tap step there as click and use it in MoreJobsTest. A static import from ChatJobsTest would then clash with or shadow the inherited names, so I drop both imports rather than keep two paths to the same helper. click should do exactly what tap does here, a click on the view and then letting posted work run, because the tests right after it wait for a dialog, for a.isFinishing, or for getNextStartedActivity. I want to confirm that before I rely on it. Because myTab and open are static, click has to be a static method on JobBase.

The rows import stays for now. ChatJobsTest probably still needs its own copies or should call the base ones, and I still need to check that.

No behaviour under test changes. The existing MoreJobsTest cases are the check: the share dialog's title, the feedback toast "感谢您的反馈", the started intents from open, and myTab landing on the My tab should all still pass through the inherited helpers.